Robolectric tests that touch the sign-in flow cannot be written reliably today. Whatever one test writes into SPUtils, such as a saved token or login state, is still there for the next test. That happens because utilcode keeps its preferences in a static that survives from one Robolectric test to the next. Test outcomes therefore depend on the order the tests run in. Tests also have no simple way to read the message of a toast that utilcode's ToastUtils shows. Each test should start with empty preferences, and checking the last toast's text should take one line.

TestServer.get() currently does three things. It starts the stub server once on a free local port, points ApiUrls at it with setHost, and returns it. It never touches SPUtils. Robolectric builds a fresh Application for every test, but SPUtils.getInstance() probably caches its SharedPreferences in a static. A login stored by one test would then make the next test start signed in. A new sign-in test goes from the Mine tab through PhoneActivity and InvitationCodeActivity, so it needs a signed-out start.

To fix this I want to clear the preferences once per test. A JUnit rule in each test class would work, but it would have to be added to every class. get() is already the first thing a test calls. So I remember the Application last seen in a static field and compare it with RuntimeEnvironment.getApplication(). When it differs, a new test has begun: I store the new Application and call SPUtils.getInstance().clear(). A second get() inside the same test leaves its own data alone. One edge case needs care. A test that writes preferences before it first calls get() would lose that data, so the class comment should say clearly that it is the first get() that empties them. Since RuntimeEnvironment is now used higher in the file, its import moves up.

For toasts, ShadowToast.getLatestToast() returns the toast, and utilcode sets the text on the toast's own view. The helper finds android.R.id.message in that view and returns the TextView's text as a string. A test should show two things: state saved during sign-in does not carry into the next test, and toastText returns the message the app showed.